On the drafts detail screen, if the draft fails to load, a reader can still open the comment box and send a comment. Posting it then crashes the screen instead of closing the dialog. The comment should go through and the dialog should close normally. The same problem exists on the news, study and telegraph detail screens.

Right now onCommentAdded in NewsdraftsDetailActivity raises the local count on `article` and pushes it to `bottomCommentView` without any check. `article` is only set once the draft's detail request succeeds. The comment button still works when that request fails, so a comment sent then reaches `article.getComment_num()` while `article` is null. The resulting NullPointerException means `onBackPressed()` never runs and the dialog is not dismissed.

The smallest fix is to wrap the count update in a null check on `article` and still call `onBackPressed()` after it. If nothing is loaded there is no count to bump. The comment is already saved on the server, so skipping the local bump loses nothing. I'll do the same for `detail`, `newsDetail` and `article` in the news, study and telegraph screens. Then I'll note in the onCommentSubmitted comment that the count only moves once the draft has loaded.

A test should strip `view_num` from a seeded draft so its detail request fails, open the screen by `tid`, and send a comment. It should then check that the fragment stack empties and that the comment is stored for that draft.